In the page frames, the local variable that collects validation results in `validar_pg()` is called `Okess`. The name is unclear and capitalised like a type, so readers struggle to follow the method. Give it a descriptive name, consistently across the frames, without changing what validation does.

In Frame_D3_Estrategia, `validar_pg()` builds a `CHValid_Grp` from the page caption. It stops editing on the `CBData_EnquadraLog` handler, adds that table's validation group with the subtitle text, and returns the result. All of that is correct. The only problem is the local name `Okess`: its meaning is unclear, and the capital first letter makes it look like a class. The same pattern is repeated in Frame_D2_Diagnostico, Frame_C2_Capacidade, Frame_IdentiRaca and Frame_PlaneamentoAccao, so I'm renaming it everywhere at once rather than leaving a mix of names.

I'm choosing `grp` because it matches the type and the `add_grp` call it feeds. This is a pure local rename. The call order stays the same, including `stop_editing()` before `validar`, and so do the arguments and the return value. No test needs new expectations. Existing validation behaviour should simply still pass after a compile.